On the friends screen, the chat-records tab adds a fresh conversation list each time its view is created, so leaving the tab and returning stacks duplicate lists. The list is also attached through the host activity instead of belonging to the tab, which makes it depend on the activity's layout and lifetime. The list should be owned by the tab and added only once.

Today MyFriendrecordFragment.initViews calls showConversationList on every view creation. That method builds a ConversationListFragment with the rong:// conversation-list URI and adds it to R.id.rong_content through getActivity().getSupportFragmentManager(). So rong_content has to be found in the activity's view hierarchy, the list is tied to the activity rather than the tab, and each recreated view adds another copy. I'll switch the transaction to getChildFragmentManager(), which makes the list a child of the tab and resolves rong_content inside the tab's own view. I'll also return early when that child manager already holds a fragment in rong_content. The check has to use the child manager, because that is where the list now lives, and it keeps repeated view creation from stacking lists.

The existing test in MyFriendTest looks up rong_content on the activity's fragment manager, and that lookup will stop finding the list. It should get the MyFriendrecordFragment from the activity's fragments and assert that its child manager holds a ConversationListFragment in rong_content. The reconnect part of the test should stay as it is.